When changing the login password or the payment password on this screen, the verification code the user enters is never sent. The request always carries an empty code, so the server cannot check it and the change likely fails or is rejected. Send the real code.

In the password-change request, showType picks the endpoint: the login-password URL when it is true, the pay-password URL when it is false. It then serializes either a ModifyLogin or a ModifyPay object with userId, passWord, a hard-coded empty string, and loginNo. That JSON is then RSA-encrypted and Base64-encoded. The third argument is where the verification code belongs, and it is always "". The code the user typed, which the activity probably already holds in yzm, never reaches the server.

The fix is to pass yzm in place of "" in both branches. The login and pay paths share the same argument order, so fixing only one would leave the other broken. I still need to check that yzm is filled in before this runs and is not null or stale, and that the third constructor parameter really is the code field. A test should serialize both objects and confirm the entered code shows up in the JSON for each showType.